The live TV channel overview is half-wired. The fragment that hosts it expects to register channel, broadcast and "add to home screen" click handlers and to hand over the user's channel list, but the channel adapter has no way to accept them. Tapping the broadcast shown on a card does nothing, and the shortcut button is looked up under a name the card layout probably no longer uses. The adapter also gets its dp-to-pixel margins from an unclearly named helper in an internal Google Play package. The overview should build, fill itself from the user's channels, and react to every tap.

Right now each channel card's binding only sets a root click listener that passes `this.channel` to `onChannelClickListener`, plus visibility and a click listener on `channelCardShortcutBtn`. The ad view that sits in a `ConstraintLayout` gets its top and bottom margins from `zzft.dpToPx(16)`. That is an unclearly named helper imported from `com.google.android.gms.internal.play_billing`. It is not our code and has no reason to be a dependency of a layout adapter. The fragment, the cast controller activity and this adapter all use it, and the other files are moving to `DimensionsKt.getPx` / `.px` from `de.tv.android.util`. Here I call `DimensionsKt.getPx(16)` from Java and drop the import, so the margins stay 16dp.

The fragment already calls `adapter.setOnBroadcastClickListener { channel, broadcast -> ... }` and `setOnShortcutClickListener`. It probably calls the channel-click setter as well. The listener fields (`onChannelClickListener`, `onBroadcastClickListener`, `onShortcutClickListener`) are referenced inside the adapter, but nothing outside can assign them. I'm adding plain public setters for the three rather than making the fields public. That matches how the Kotlin fragment calls them and keeps assignment in one place.

The card binding needs two more hooks: a channel click and a broadcast click that carries both channel and broadcast. I'm setting them as binding variables, `setOnChannelClickListener` and `setOnBroadcastClickListener`, so the card layout can route taps from its inner views. That only compiles if the layout declares those variables, and if the shortcut button's id is now `addToHomeScreen`, which is why `channelCardShortcutBtn` becomes `binding.addToHomeScreen`. I still need to check the layout XML. Each hook goes through `Optional.ofNullable(...)` on the adapter field at tap time. A listener set after binding is therefore still honoured, and a missing one is a no-op instead of a crash. The binding lambdas pass along the channel they receive, while the root click keeps using the holder's `this.channel`. Both should refer to the same card.

For filling the list I'm adding `setChannels`. It takes the collection of `LiveTvChannels.LiveTvChannel`, a `Function<Channel, LiveData<Broadcast>>` for the current broadcast, and the fragment as lifecycle owner. It stores the owner, calls `clearItems()`, and appends one `ChannelItem` per channel at `getItemCount()`, built from `channel.channel` and `broadcastGetter.apply(channel.channel)`. The view model's new `getCurrentBroadcast` caches one `LiveData` per channel, so repeated calls don't multiply loaders. An alternative is to diff the list and keep existing items. But ads are inserted into the same item list, and clearing everything lets the owner ask for ad slots again against a fresh layout. I'm documenting that expectation on the method.

Edge cases: an empty collection leaves the adapter empty until ads are requested. The shortcut button stays `GONE` when `isShortcutSupported` is false, as before. The lifecycle owner is typed as `LiveTvOverviewFragment`, which ties the adapter to that fragment. That is acceptable since it is the only caller I know of, but I should probably check for others.

A test should show that `setChannels` replaces existing items, ads included, with exactly one item per channel, in order. It should also show that the broadcast getter is applied once per channel, and that each click path reaches its listener with the right channel and broadcast. Taps must do nothing when no listener is set, the shortcut button must follow `isShortcutSupported`, and the ad margins must equal the 16dp pixel value.